When two room joins overlap in the chat manager, the client can stay joined to the earlier room while tracking the new one, so messages from both rooms reach the user. Also, a floating-window send can go to a room that exists but is not actually joined. The client should end up in exactly one room, and sends should only go to a joined room.

In the ROOM_SUC branch of the join result handling, lastRoomID is overwritten with roomKey without looking at what it held before. If an earlier join finished in the meantime and set lastRoomID to a different room, that room stays joined and its static message listener keeps firing. I will compare roomKey with lastRoomID first and call quitR00m on the old id when they differ, so the old listener is detached and only one room feeds messages. The equality check keeps a re-join of the same room from quitting itself. quitR00m still needs a look for how it handles a null or already-left id, since lastRoomID may be empty on the first join.

In the send runnable, the only guard is a null check on groups.get(roomId). A MultiUserChat can be in the map without being joined, for example after a failed or dropped join. I will treat !group.isJoined() the same as a missing entry, both before and after the retry through enterR00m, and discard the message if the room is still not joined. Tests should check two things. Two overlapping joins to different rooms should leave one room joined with one listener. A send to a room that is in the map but not joined should first retry the join and then be dropped if the room is still not joined.